The all-services status lookup for a user hands back its result only as a generic Map. Code that needs a HashMap of service name to status has to cast or copy it. The method should declare and return a HashMap directly.

Right now getAllZServicesStatusMap(long zuid) builds a HashMap<String, Integer> from the ZDBGetAllZServicesStatus query. It then hands that back typed only as Map<String, Integer>. Any caller that needs the concrete type must cast, which is brittle, or copy the entries into a new HashMap, which is wasteful. The object is already a HashMap, so the cleanest fix is to say so in the signature and the local variable. Converting on the caller side would repeat that work at every call.

Once the signature and the local variable change, the java.util.Map import in this file is no longer used and should go. Narrowing the return type still compiles for existing callers that assign the result to a Map. Code that hides this static method or refers to it by method reference probably needs a look. A test should check that the returned object is a HashMap and that its contents are the same as before for a known zuid.